The checkout screens, including the add-address fragment, no longer build against the current shared code. The common helpers for colours, the keyboard and disposables, the base bottom-sheet fragment, the adapters' and child fragments' callback hooks, and the nullability of the fragment's view and the Google API client have all changed shape. This fragment still calls the old signatures, so the app cannot be compiled or shipped. It needs to compile again with exactly the same screen behaviour: same colours, keyboard handling, error snackbar, map setup and address-picking flow.

Today AddAddressFragment calls the shared utilities as free functions that take the host as their first argument: compatColor(activity, …), hideKeyboard(this) and showKeyboard(this@AddAddressFragment, view). It wires callbacks through setter methods such as adapter.setOnItemClick and SearchAddressFragment's setOnAddressPicked. It passes view straight into CustomSnackbar.make. It hands LocationRepositoryImpl a lambda that returns googleApiClient as is. On the map it assigns uiSettings.isAllGesturesEnabled like a property. The shared code these calls depend on has changed around them, and none of these calls compiles any more.

The causes fall into a few groups. The colour and keyboard helpers are now receiver-style, so the host moves in front of the call: activity.compatColor(res), plus hideKeyboard() and showKeyboard(view) called on the fragment itself. The callback hooks on the address adapter and on SearchAddressFragment are now plain mutable function properties, so I assign presenter::onAddressTitleClick and presenter::onAddressPicked to them. The fragment's view is nullable, and so, probably, is googleApiClient. The snackbar factory and the repository lambda both expect non-null values, so I need to resolve the nullability where the value is used. UiSettings has no getter for the all-gestures flag, so Kotlin probably does not treat it as a property. Calling setAllGesturesEnabled(true) directly is the form that compiles.

For the nullable values I choose !! over safe calls or early returns. showError runs only while the view exists, because the presenter talks to a live view. The repository lambda is evaluated lazily, after the client has been built. A safe call would silently swallow an error snackbar or a location request. That would hide a lifecycle bug instead of surfacing it, and it would change behaviour, which this work must not do. The trade-off is that a stray late callback after onDestroyView would now throw instead of passing null along. I want to check with the presenter that nothing reaches showError after the view is torn down. I also want to confirm that googleApiClient is assigned before the presenter first asks for location.

Keeping the semantics identical matters in a few places. close() still hides the keyboard before onBackPressed, while the view is still attached. The focused title field still shows the keyboard inside post, after selection is moved to the end. The colour choices stay tied to the same conditions, model.cityAndStreet.isBlank() and model.creationAvailable. Assigning the callback properties inside the apply block needs care here because the right-hand sides, though bound references, resolve presenter against the apply receiver first, just as lambdas would.

Other screens need the same treatment, and they should be done together so the build passes as a whole. OrderMainFragment, AddCommentFragment, OrderFinishFragment and SearchAddressFragment share these helpers and the nullable view. The BottomFragment-based screens also have to use the base class's getter and setter methods for analytic and the content-expand flags. They also pass addTo arguments by position, which suggests those now come from a non-Kotlin API. In OrderMainFragment, a lambda assigned as onAddressCreated inside AddAddressFragment's apply block should qualify presenter with this@OrderMainFragment. Otherwise it would resolve to AddAddressFragment's own presenter. Other call sites of the old helper shapes probably need a search.

Compiling is the main check. Beyond that, I would test that showError shows one snackbar and dismisses the previous one, and that picking a title on the adapter and picking an address from the search sheet both reach the presenter. I would also check that the finish button's enabled state and colour follow creationAvailable, and that the map enables gestures and starts at the fixed camera position.